The Move to folder dialog lists every folder, including the folders being moved and any folders nested under them. A user can therefore try to move a folder into itself or into one of its own descendants, which would corrupt the folder tree. The Move button is also usable before any destination is chosen. The dialog should offer only valid destinations, and Move should wait until one is picked.

Today getFolders() returns every row with isfolder = 1, sorted by bookmarkname. MoveToFolderDialog merges that cursor under a synthetic home row. Nothing excludes the checked items, so a checked folder, or any folder beneath it, shows up as a target. I'll have getFolders take the checked database ids (the dialog can pass bookmarksListView.getCheckedItemIds()). A recursive CTE then collects the folder_id of each checked row that is a folder, and repeatedly adds folders whose parent_folder_id is already collected. The final select drops those folder_ids. The CTE has to start from folder_id rather than _id, because children point at their parent's folder_id. Checked rows that are plain bookmarks are ignored by the isfolder = 1 filter in the seed. Doing this in SQL avoids walking the tree in Java with one query per level. The ids go in as bound "?" placeholders. If nothing is checked, the IN list would be empty, so that case probably needs a look, though the dialog only opens from the action mode.

In the dialog, the positive button starts disabled and becomes enabled on an item click. The existing test must now click an item rather than just set it checked. A new test should build A and C at home with B inside A, then check A. It should assert that only home and C are listed, that Move is disabled before a pick, and that after the move A lands in C while A still holds its one item.